In the list of comments people leave on my themes (the action list with the "评论" title), I can read each comment but cannot reply to it from there. Tapping a comment's reply area should open an input. Sending with empty text should only show the toast "请输入评论内容". Sending real text should post my answer as a reply to that comment on the theme.

The comments action list (ThemeActionListActivity, opened through "/activity/theme/list/action" with type 5) already shows each notice row, and the row's tvReplyContent holds the comment text. The llReply area, the et input and the tvSend button probably exist in the layout. What is missing is the wiring that answers the specific comment a row refers to. A reply has to carry the theme id and the original comment's id as its parent, so the row needs both. I'll check that the notice data reaching the adapter holds the comment id and not only the text. Tapping llReply should reveal and focus the input, probably with a short delay for the keyboard, and remember which row was chosen. tvSend posts to the existing comment endpoint with that parent id.

The empty-text guard must stop before any request and show "请输入评论内容". A test should sign in, seed a comment from another user plus a notice that ties it to me, open list type 5, and check the row text. It then taps reply, sends with nothing typed and checks the toast. Last, it types "thanks", sends, and checks that the theme now has two comments, that the second one's content is "thanks" and that its parentId is the original comment's id.